Replies under a sample discussion cannot be shown by the comments view that already displays discussion comments. Today a reply keeps its own user name and comment text, which that view does not read. Replies should show their author and text like any other comment.

Right now CommentListInfo is a standalone Serializable bean. It keeps its own username and comment fields next to id, userId and replyId. A reply with userId -1 marks the "more replies" row. A CommentsView works with CommentInfo, whose user name and text live in Nick_name and Comment_content. So a list of these replies cannot be handed to it, or the name and text never reach the view.

I'll make CommentListInfo extend CommentInfo and drop the duplicate fields. setUsername and setComment then route to setNick_name and setComment_content, so existing callers and JSON setters keep working without renames. This beats copying replies into CommentInfo objects at each call site. I assume CommentInfo is Serializable itself, so dropping the explicit interface should be fine, but that needs a check. Any direct reads of the old username or comment fields have to move to the CommentInfo getters. A test should confirm that a reply's name and text show up in the view, and that the -1 "more replies" row still appears.